Each phone test (Jbed, Samsung, Nokia) ends with the same copy-pasted step: press the down arrow and wait until the game's target row becomes 1. The check that other keys still reach the game should live in one shared place, so the device tests stay short and consistent.

Today JbedPhoneTest, SamsungPhoneTest and NokiaPhoneTest each call phone.assertNumberKeysPlay(game) and then repeat the same tail themselves. They call press("DOWN") and then await "other keys to reach the game" until game.board.targetRow == 1. The Nokia version differs slightly and reads phone.game() inside the condition. Because the Jbed and Samsung tests each keep their own copy, game has to be final there so the anonymous Condition can capture it. The duplicated step belongs to the number-keys check itself, since that check already clears the board and drives the cursor. So I'm folding it into the end of assertNumberKeysPlay, right after the 5-key selection, and updating its javadoc to say so.

I'm not making a separate helper for this. Every caller runs it right after assertNumberKeysPlay, and inside that method the board state is known. In the Jbed test, game then no longer needs final, since no inner class captures it. Each test should still show that a non-number key, here DOWN, moves targetRow to 1 after the ball is selected. This is probably worth checking: the cursor moves before the selection must not leave targetRow at 1 already, or the wait would pass trivially. The Nokia and Samsung tests get the same trim. An import elsewhere, assertNotSame, looks unused and should be dropped.